The client proxy for `RestoredFileDAO` exposes a weaker, untyped API than the DAO it stands in for. Lookups and saves return `AbstractEntity` instead of `RestoredFile`, parameters are raw `SingularAttribute`, `Object` and `Collection`, and several methods carry unclear `_2` names instead of the DAO's real names. Callers going through the proxy must cast. The proxy also probably fails to override the typed DAO methods it is meant to forward. The proxy should match the DAO's typed signatures and method names exactly, with the same forwarding behaviour. The same alignment is needed for the other DAO proxies.

Right now every forwarding method in `RestoredFileDAO_ClientProxy` follows the same pattern. If `bean` is null, it calls the superclass method on this object. Otherwise it calls the same method on `delegate()`. The logic is fine. The signatures are the problem. `getByGuid`, `getByGuidOrNull`, `getBy`, `save`, `getNullableByGuidAndLockForWrite`, `getNullableByGuidAndLock` and `getByGuidWithNullPass` return `AbstractEntity`. `delete`, `lock`, `refresh` and `refreshAndLockForWrite` take `AbstractEntity`. `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute` with `Object` or raw `Collection` arguments. Four methods have names I can't explain: `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2`.

The DAO is typed on `RestoredFile`, so a method that takes `AbstractEntity` doesn't override `delete(RestoredFile)`. It only sits beside it as an overload. That probably means a call made through the proxy with a `RestoredFile` goes to the inherited method on the proxy object and never reaches the delegate. The `_2` methods don't override anything under the DAO's real names either, so `getByGuid(String)` and the others are probably not forwarded at all. Callers that go through the typed methods also lose the `RestoredFile` return type. That is the root cause: the proxy's signatures don't line up with the DAO's.

I could add casts in the callers or keep the raw overloads next to new typed ones. Either way the non-overriding methods stay in place, and the proxy keeps its confusing double surface. Instead I'm rewriting each signature to the DAO's own form. That means `RestoredFile` in parameter and return positions, and the generic `<X>` form with `SingularAttribute<? super RestoredFile, X>` plus `X` or `Collection<X>`. The `_2` methods become `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` and `get(String, LockModeType, boolean)`, and they call the same names on `super` and `delegate()`. The null-`bean` branch and the comments about construction-time calls stay as they are.

Overloads need care. `getByGuidOrNull` has three forms: `(String)`, `(String, LockModeType)` and the privilege/provider form. All three move to `RestoredFile` without colliding. The new `getByGuid(String)` sits beside the three-argument `getByGuid` and is distinct. `countBy(attribute, Collection<X>)` must stay distinct from the single-value `countBy(attribute, object)`. It erases to `Collection` rather than `Object`, but I need to check that the single-value form has a matching typed signature. `getListBy(List statuses)` is RestoredFile-specific and stays raw. Methods like `saveAll`, `getListByGuids` and the query helpers don't change.

The same mismatch exists in the other proxies. `QuotaDAO_ClientProxy` moves to `Quota`. `VmSnapshotMgmtRuleDAO_ClientProxy` moves to `VmSnapshotMgmtRule`, and its reflective casts change from `AbstractEntity` to that type. `JooqAppBackupPolicyDAO_ClientProxy` moves to `AppBackupPolicy`. Those go along with this one. Any caller that used a `_2` name or cast the result needs a look, and the remaining proxies should be checked for the same pattern.

A test should construct the proxy with a mock delegate and call each renamed or retyped method through a `RestoredFileDAO`-typed reference. It should confirm the delegate receives the call with unchanged arguments, especially `delete`, `lock`, `refresh`, `save` and `getByGuid(String)`. It should check that returned values are `RestoredFile` with no cast needed. It should also cover the null-`bean` path, where the superclass implementation still runs. A compile-level check that every method carries `@Override`-compatible signatures would catch any future drift.